PayPal uses channel id 152 in the cashier. Today, cancelling a PayPal sign or querying its sign status falls through to the generic path, and only 182 and 183 are routed through the channel factory with a parameter map. Cancel and status query for 152 should take the same path as 182 and 183, so PayPal sign management works the same way as for those channels.

In SignApiImpl, cancelSign and querySignStatus check whether the channel id is exactly 182 or 183. If so, they build a HashMap and hand it to SignChannelFactory.getChannel(channelId). For cancel the map holds "context" and "email". For the status query it holds only "context". Every other id, including 152, goes down the separate path. The class comment already names 152 as PayPal's id in the cashier, but the conditions ignore it. That mismatch is the cause. The fix is to add 152 to both conditions. I also want to reword the class comment so it plainly says 152 shares the map-based route. I could add a new branch just for PayPal, but it would copy the 182/183 branch exactly, because the map contents would be the same. Extending the existing condition is simpler.

Inside these branches the factory is called with 152. I still need to check how SignChannelFactory handles that id and confirm it returns a PayPal-capable channel rather than a fallback or null. The inline comments above each branch still say "182 and 183", so I should probably update them too. Separately, the factory now passes the real channelId into AlipaySignChannel instead of hardcoding 134, so 162 keeps its own id. A test should cover several things. Cancel with 152 should reach the factory channel with a map holding only context and email. Query with 152 should pass a map holding only context. Ids outside 152, 182 and 183 should still take the other path.